This manager and several neighbouring classes call their RxJava schedulers and their log helper through short, cryptic names such as `rx.h.a.d()`, `rx.d.b.a.b()` and `f.a.a.f(...)`. Nobody can tell from these names which thread a request runs on, where its result is delivered, or how severe a log line is. Review and debugging are slow as a result. I want these calls written with the libraries' own readable names for the background I/O scheduler, the Android main-thread scheduler and the Timber log levels. Runtime behaviour must not change.

Each network request in this manager hands `FpnnClient` two schedulers. This covers `bannedList`, `getAgents`, and `agentControl` for both adding and removing an agent. The first is `rx.h.a.d()` and the second is `rx.d.b.a.b()`. Going by their positions, they are the subscribe-on and observe-on schedulers. The error paths and the agent-caster preference code log through `f.a.a.a`, `f.a.a.c` and `f.a.a.f`. The logic itself is fine. The retry after 3000 ms through `loadRunnable` when the activity isn't finishing, the parsing of `KEY_AGENT_CASTER` into `casterAgentIds`, and the write back to preferences all stay as they are. Only the calls are unreadable.

The cause is simply the naming. Nothing in `rx.h.a.d()` says "I/O thread", and nothing in `f.a.a.f` says "error". A request in `MainActivity` is being rewritten from `Schedulers.d()` to `Schedulers.io()`, and its `.I/.u/.E` chain is becoming `subscribeOn/observeOn/subscribe`. So the intended equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The log helper maps onto Timber. I still need to confirm each mapping against the helper's actual behaviour before relying on it.

I use fully qualified names inline: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. The current calls are already written that way, so this change doesn't touch this file's import block and is less likely to clash with imports elsewhere. The same rewrite goes into `UserCommentsAdapter`, `MomentCommentsFragment`, `MomentsPresenter` and `IMSettingFragment`. `IMSettingFragment` has an explicit `import f.a.a`, and there I switch the import to `timber.log.Timber` instead. I considered adding a small shared helper that returns the two schedulers. That would add a new name for readers to learn, though, and would change call sites more than a direct substitution does.

The log levels need the most care. By my reading, `f.a.a.f` and `f.a.a.e` are error level, so they become `Timber.e`. `f.a.a.a` is debug, so it becomes `Timber.d`. `f.a.a.j(tag)` becomes `Timber.tag(tag)`. Two calls stand out. The `onError` in the `bannedList` callback uses `f.a.a.c`, and to keep the same level it maps to `Timber.d`, even though it sits in an error handler. The `onClick` log in `IMSettingFragment` uses `a.d`, which maps to `Timber.e`. I keep both levels as they are rather than "fixing" them, since this task is only about names. Where a throwable is passed, it stays the first argument, which matches Timber's `(Throwable, String, Object...)` signature. Format strings such as `"send out adjust event %s"` keep their arguments.

Other call sites elsewhere in the project probably use the same cryptic names, so a project-wide search for `rx.h.a`, `rx.d.b.a` and `f.a.a` is needed to finish the job. I also need to check that the build really depends on Timber, RxJava 1 and RxAndroid. If it doesn't, the qualified names won't resolve. `dailyActive` passes `null` for the observe scheduler, and that stays `null`. Only the subscribe side is renamed.

For verification, the build should compile with no remaining reference to the old names. A test of this manager should check a few things. The request callbacks should run on the main thread while the work happens off it. A failed `bannedList` or `getAgents` call should still repost `loadRunnable` with a 3000 ms delay when the activity is alive, and should not repost it when the activity is finishing. A corrupt `KEY_AGENT_CASTER` value should still clear `casterAgentIds` and remove the key. A planted Timber tree can check that error paths log at the levels chosen above.